The mappers don't compile against the current AbstractMapper, which is now generic. They still declare it without type arguments, and some of them override the old apply method. Several also pass constructor arguments under parameter names the model classes no longer have. The project needs to build again.

SpecialTaxTypeMapper extends AbstractMapper with no type arguments. That no longer fits now that AbstractMapper takes an input and an output type. It also builds a model using mandatorySsn, but the model's parameter is probably named mandatorySsnCheck now, matching the entity field it reads from. I'll declare it as AbstractMapper<Any, Any>. That keeps the existing map(value: Any): Any override exactly as it is, so callers that pass and receive untyped values behave the same. Narrowing the types to SpecialTaxTypeEntity would be cleaner, but it would force changes at the call sites, which this fix shouldn't touch. The named argument becomes mandatorySsnCheck.

The sibling mappers need the same treatment. Those that overrode apply move to map with concrete type arguments, and their renamed named arguments get fixed. The cast to SpecialTaxTypeEntity still throws for any other input, so that behaviour doesn't change. A test should pin down that mandatorySsnCheck carries over from the entity, along with code, name and initialAmount.